The onboarding page holder calls a null-check helper, `Intrinsics.e`, whose name says nothing about its purpose. It also uses `Intrinsics` without importing it. The holder should compile and use the standard Kotlin runtime null-check entry point, matching the other adapters and view holders being aligned in the same sweep.

When binding, `OnboardingViewHolder` checks that the page is a deposit sweeper page and that `lottieViewTop` has progress 0. If both hold, it null-checks the top Lottie view through `Intrinsics.e` and hands both views to `SweeperAnimations.play` along with the page's mode. The file does not import `kotlin.jvm.internal.Intrinsics`, and `e` is an unclear name. Other files in this sweep are swapping helpers such as `NullChecks`, `Checks`, `IterablesKt`, `FunctionReference2` and `Unit2` for the real Kotlin runtime classes, so this holder should follow suit. I'll call `Intrinsics.checkNotNullExpressionValue` with the same "lottieViewTop" label and add the imports for `Intrinsics`, `Unit` and `Function0`, the same block the sibling files use.

The playback condition and the `play` arguments stay the same, so whether and when the animation starts does not change. A test should confirm that a deposit sweeper page at progress 0 still triggers playback once, that later binds do not restart it, and that non-sweeper pages never play. Any other leftover `Intrinsics.e` callers elsewhere still need a look.